CpMatchManager no longer compiles against the couple animation view. The view's SVGA field and its match-result and game-over entry points have been renamed, and CpMatchManager still calls them by the old names. It needs to use the new names so the CP match flow builds again. The fail, success and end-of-game animations should play as before.

In CpMatchManager, when a match comes back with an empty result list, the code takes roomView.coupleAnimView. It loads the LANG_CP_MATCH_FAIL SVGA into that view's svgaView, passing a CpMatchFailCallback, and then sets a CpHideCallback on the same view. A non-empty list goes to showMatchResult. The game-ready callback sends the intimacy-ordered list to showEndMatch. CpCoupleAnimView now exposes these as animView, playMatchSuccess and playGameOverAnim, so I only have to repoint those call sites.

I keep the arguments and their order as they are: the list, index 0 and roomInfo. I also keep the callback classes, and the fail path still sets the hide callback after the load, on the same object. A rename is the smallest fix. Adding old-name wrappers in the view would leave two names for one thing. Other callers of the old names probably exist in other files and still need a look; a related rename elsewhere touches BaseChatPresenter's controller field. To test, build the module, then check that a zero-result match plays the fail animation and hides, a non-empty one plays success, and game-over plays its animation.